Two problems on the share screen. After a camera shot, rotating the device or otherwise recreating the screen leaves the preview empty, because the photo is read again from a file that no longer exists. Saving also reports "saved" and registers the image in the gallery even when nothing is actually written. The preview should keep the camera photo across recreation, and a save that writes nothing should say "not saved" and leave the media store alone.

When CameraActivity.click is 1, ShareActivity's setup takes the path extra and decodes it into the static photo on every creation. The file is deleted once it has been decoded, so on recreation the decode probably returns null and mainimage goes blank, even though photo still holds the image. The fix is to decode only when savedInstanceState is null and otherwise show the photo already held. I prefer this to keeping the file or saving the bitmap into the instance state, because the photo is already static and deleting the file is intended. The save task opens a FileOutputStream and compresses photo1 as JPEG, and the outcome is probably not checked before the toast and the content-resolver insert. I'll give the task a written flag so both depend on the write having succeeded. I still need to check exactly why a fully transparent PNG ends up not written on that path.

The tests should pin both behaviours. In the first, a blank 50x20 ARGB PNG goes through share(), save is tapped, and after settle() the test expects the latest toast to be "not saved" and no insert statements. In the second, click is set to 1, the screen is built with a blue camera photo and recreated, and the test expects mainimage to still show blue at (30, 20). That needs the ActivityController and FileOutputStream imports.